The collect-check callback, along with its sibling like, follow, share and favourite callbacks, declares its request parameter as okhttp3.av. That type name is unclear and is not part of OkHttp's public API. The signatures should use OkHttp's real public request type, so the callbacks build against the library as published.

Right now CollectCheckCallback overrides onRespose and onError from ResultCallback and passes the first argument on to handleCollectResponse. Every one of those parameters is typed okhttp3.av. The body never touches that argument. It casts the response to CheckCollectResponse and branches on responseIsSuccess, so the parameter type only matters for matching the signatures. The real type OkHttp exposes here is okhttp3.Request. I'll retype all three parameters to it and leave the bodies alone.

Because these are @Override methods, the change only compiles if ResultCallback's abstract onRespose and onError also take okhttp3.Request. I still need to check ResultCallback and whatever code calls these methods. The same retyping has to be made in the sibling callbacks (CollectCallback, LikeCallback, FollowCallback, ShareSuccessCallback and others) so they stay consistent. Behaviour should not change. A test is mainly a compile check, plus a call to handleCollectResponse with a successful CheckCollectResponse to confirm the collected icon and text still appear.